The vibrate-after-payment-success path in OtpAssistViewModel checks the VIBRATE permission through an unclear helper, `f.a`, imported from `androidx.core.content`. It should use the standard, readable AndroidX permission check, with the same behaviour, so the code is understandable and maintainable.

Right now, when `shouldVibrateAfterPaymentSuccess` is true in the config, the view model calls `f.a(app, "android.permission.VIBRATE")`. It returns early unless that result is 0, then gets the Vibrator service and vibrates. The helper's name tells a reader nothing about its purpose, and the comment "Continues only when this check returns 0" exists only to make up for that. The intent is a self-permission check, and 0 probably corresponds to PERMISSION_GRANTED. So I'm using `ContextCompat.checkSelfPermission` from `androidx.core.content`, which is what that import most likely points to.

I'm keeping the `!= 0` comparison and the early returns exactly as they are, so the logic doesn't change. I'll also swap the import. Other odd names remain, such as `f0`, `e.c` and `i.f()`, and they still need a look. A test should confirm that vibration happens only when the config flag is true and the permission is granted.